The per-day macro breakdowns for protein, carbs, fats and fibre include meals the user has already deleted, so totals and lists for a date come out wrong. The protein query also fails or misbehaves because it filters on a calorie column under the wrong name. Each breakdown should show only that day's live meals.

The four by-date lookups in UserMealDAO (getAllProteinMealDataByDate, getAllCarbsMealDataByDate, getAllFatsMealDataByDate, getAllFibreMealDataByDate) filter only on a nonzero nutrient and on date(meal_timestamp) matching date(:date). Deleted meals appear to be soft-deleted rows whose status is 'delete', so they still match. The query just above these takes a status parameter defaulting to "delete", and a later query checks status!='none', which fits. The protein query also checks calorie!=0. I'm probably right that the column is calories, but I need to confirm it against the entity before relying on that.

I add status!='delete' as a literal to each query. I could make it a parameter with a default, as the neighbouring method does, but none of these callers needs to vary it, so changing their signatures buys nothing. If status can be NULL, then status!='delete' drops those rows too, so I need to check whether NULL is possible. A test should insert a live and a deleted meal on one date and assert that each query returns only the live one, including a protein row with calories set.